When the host program drains started activities and an intent has no component, such as a system permission dialog or a browser link, it fails to open. Such intents should be reported as reached system screens, not as errors, and they should still count as something that happened.

In the loop over getNextStartedActivity, every intent goes to Class.forName(intent.getComponent().getClassName()). An implicit intent like a permission request or ACTION_VIEW for a browser has a null component, so this throws a NullPointerException. The catch then prints "could not open" as if a screen had failed. There is also an ordering issue: any = true is set only after the try/catch, so a continue placed before it would skip it. I want to set any = true first, for every intent drained from the queue.

I handle a null component explicitly. I print a "# started" line with the intent and continue, because the engine cannot emulate system screens and its part ends there. Leaving it to the catch would work, but it would mislabel a normal outcome. A test should start an implicit intent and check that the "# started" line is printed, that no "could not open" line appears, and that any stays true.